The row binder for the balance transfer record list is hard to read and easy to break. Its parameters and locals carry clumsy names like viewHolder2, i and balanceTransferRecordBean2. It also binds data-binding variables by bare integer IDs (2 and 8), so nobody can tell which layout variable receives the bean or the event handler. Those numbers can also silently drift out of sync with the layout. Please make the binder self-explanatory and tie it to the generated binding IDs, while keeping its runtime behaviour exactly as it is.

Right now bindItem casts the incoming item to BalanceTransferRecordBean and reads BalanceTransferRecordActivity.DEFAULT_VALUE. It null-checks the activity, then sets variableId to the literal 2 and layoutRes to item_balance_transfer_record. If the activity's adapter is present, it binds it under the literal 8; otherwise it throws the uninitialized-property exception for "eventHandler". The logic is fine. The problem is that the magic numbers and the meaningless names hide intent, and a regenerated BR class could renumber variables without anyone noticing.

I'll rename the parameters to binder, position and item, and the locals to activity and record. The constructor parameter becomes activity too. I'll replace 2 with BR.bean and 8 with BR.event, and drop the redundant (Object) cast on the handler. The part I still need to verify is that BR.bean and BR.event currently resolve to 2 and 8. Probably they do, since the layout declares a bean and an event variable. If they don't match, this change would alter which slot each value lands in, and that would be a behaviour change, not a cleanup. I also need to confirm that BR is reachable from this package or imported. I'm keeping the control flow as is: the cast happens before the layout is set, the DEFAULT_VALUE read stays, and the "this$0" and "eventHandler" message strings are unchanged.

A test should bind a sample record and assert two things: the binder's variableId equals BR.bean, and the handler is bound under BR.event. It should also check that a missing adapter still throws, and that a non-bean item throws ClassCastException before the layout resource is assigned.